The paging helper used by the list screens no longer fits the callers and HTTP layer it has to work with. Screens that have no layout type at hand need to pass nothing (null) for it and still get the usual linear list. Callers set the list background through a named argument called `bgColor`, not `backgroundColor`. The helper's `request` also has to reach `OkHttpManager` the same way the rest of the app does, through `getInstance()`. Until this is fixed, the list screens built on this helper cannot use it as they expect.

Right now `PageModel.initPullToRefreshListView` takes a non-null `RecyclerListView.TYPE` that defaults to `LinearLayout`. It casts `listView` to `LRecyclerView?` and passes every argument on to the list view's own `initPullToRefreshListView`, with the background colour last under the name `backgroundColor`. `request` stores the form body and callback and then calls `OkHttpManager.instance.requestInterface`. The new presenters around it, such as the home and level gift-pack ones, call the manager through `OkHttpManager.getInstance()`. So `request` probably has to use the same accessor to stay in line with the HTTP layer.

For the layout type, I could keep it non-null and make every caller supply a value. But some callers probably forward a value that can be null, so I make the parameter nullable and fall back to `RecyclerListView.TYPE.LinearLayout` at the forwarding call. That gives the same default in both cases: when the argument is left out, and when null is passed on purpose. The list view's own method then still gets a non-null type, so nothing downstream changes. The colour parameter becomes `bgColor` and keeps its default of `R.color.White`. Any existing caller that still uses the old `backgroundColor` name needs a look. Positional callers are not affected, because the parameter order is unchanged.

The cast and its ClassCastException comment stay as they are, so a non-null view that is not an `LRecyclerView` still throws. A test should check two things. First, that passing null for the type gives a linear layout, the same as leaving the argument out. Second, that a value given through `bgColor` reaches the list view unchanged. Separately, `request` should still save the body and callback and hand them to the manager's `requestInterface`.